The update dialog's setter for turning off close-on-outside-tap is called `setClick_close`. That name doesn't match Java naming conventions or the other setters on `UpdateDialog`, so callers find it awkward to read and easy to misremember. The dialog should expose this setting under a clear camelCase name, and every caller should use that name without any change in behaviour.

In `UpdateManager`, both update paths build an `UpdateDialog` the same way. They set the title "新版本更新", fill in the version title, and call `setClick_close(false)` so the dialog can't be dismissed casually. They then set button labels, which are "退出应用" and "马上更新" on the first path and "取消" and "马上更新" on the second. The underscore name stands out next to `setTitle`, `setContentMsg`, `setLeftBtn` and `setRightBtn`. I'm renaming the setter to `setClosable` in `UpdateDialog` and updating both call sites here. I'm not adding a second method alongside the old one, because keeping both would leave two names for the same flag.

Both calls here still pass `false`, so the dialog behaves exactly as before. The rename in `UpdateDialog` has to land at the same time, or this class won't compile. I also need to search for any other caller of `setClick_close` and check whether the backing field or getter carries the old name. A test should confirm that with `setClosable(false)` the dialog still can't be closed by tapping outside or pressing back, on both the forced and the optional path, assuming that's what the flag controls today.